The import-result dialog for branch institutions (分支机构) exports its list to Excel, but the export is hard-wired for that one case. The file is always saved as "分支机构导入情况列表.xls", and the sixth column is always "法人单位", filled from the record's legal-person unit. We now need the same dialog and export for vertical-management institutions (垂管机构). For them the sixth column must be "机构性质", and the file must be named after the dialog's title. Without this, the 垂管 export comes out mislabelled.

Right now saveExcel builds the default path by adding a fixed Chinese file name to DEFAULT_DOWNLOAD_PATH. The sheet-writing code puts the header "法人单位" at column 5 of row 1. Each data row writes czglInfo.getFrSydw() into that column. Everything else in the export suits both kinds of institution: other names, province, and the hidden third column. So the only parts that differ are the file name and that one column. The dialog already gets a title through its constructor. I'll probably use that stored title as the file name, so each caller's title decides what lands on disk.

For the column I'd rather not add a mode flag or a second copy of the dialog. I'll add two small protected hooks, one for the column title and one for the column value. They default to the current header and getFrSydw(), so the branch-institution dialog keeps its present behaviour. A small subclass for 垂管机构 then overrides them to return "机构性质" and the record's getANNUAL_CHECK() value. That field's name is unclear, but it seems to carry the institution nature. This keeps the writing loop in one place. While I'm in the finally block, I'll widen the catch around wwb.close() from IOException to Exception. jxl's close can probably also throw WriteException, and a failure there shouldn't escape the cleanup.

Edge cases. If title is null, the file becomes "null.xls". A title with path-illegal characters would break saving. Callers still need checking to make sure they pass a sensible title. The branch-institution callers must now pass the title they expect as the file name, since the old fixed name is gone. Tests should pin down three things: the file name follows the title, the base dialog still writes "法人单位" with the legal-person unit, and the subclass writes "机构性质" with the nature value in column 5.